The three theme lambdas in ThemeLambdas reference ComposeSlots.SectionBody, ComposeSlots.ThemedText and ComposeSlots.LoadingIndicator as if they were static fields on the class. That access no longer resolves, so the class fails to build. These slot lambdas need to reach the same slot content again.

Right now themeLambda1, themeLambda2 and themeLambda3 are each built as a composables.ComposableLambda from a numeric key, a slot taken directly off ComposeSlots, and false. The slots are reached the way a static field would be. ComposeSlots probably now keeps these values on a Kotlin-style companion object, exposed from Java through getters, which would explain why the direct reference breaks. I'm switching each one to go through ComposeSlots.Companion and the matching getter: getSectionBody, getThemedText, getLoadingIndicator. I'm not adding @JvmField or @JvmStatic on the ComposeSlots side, because that would mean editing another file just to keep one caller's syntax.

The keys 2005371249, -1611790100 and -1258756832 and the false flag stay exactly as they are, so slot identity does not change. These are static initializers. If a companion getter returned null or hit an initialization-order cycle with ComposeSlots, the problem would surface when ThemeLambdas loads, so the getters still need checking. A test should load the class and confirm each lambda wraps the expected slot instance.